The car-list screen and several neighbouring screens use throwaway local names that tell a reader nothing: `item` holds a licence-plate number, `obj` holds the parsed server response, and elsewhere there are names like `in2`, `id2`, `fis` on an output stream, and `listCat` for a car list. These make the request and response handling harder to follow and review. The wanted outcome is that these locals carry names that say what they hold, with no change at all to behaviour, requests sent, or messages shown.

In this activity the checkbox handler reads the selected car's plate into `item` and sends it as the `carNo` body parameter to `Api.ACTION_UPDATE_CAR`. Both that callback and the list-loading callback parse `responseInfo.result` into a `JSONObject` named `obj`. They read `code`, and on the load path they either deserialize the `message` array into `carList` or toast the `message` string. None of it is wrong. The names just hide intent: `item` reads like a list row, not a plate number, and `obj` says nothing about being the response body.

I'm going with a pure rename: `carNo` for the plate and `jsonObject` for the parsed response. That matches the naming `Mans_ChangeCityActivity` already uses for its parsed JSON, so the project ends up consistent. I'm not pulling the parse-and-check-code logic into a shared helper even though the pattern repeats. That would change structure and error paths, and this pass should be safe to review line by line. The same renames go into `AddCarActivity`, the adapter (`carList`, `car`), `ForgetPassActivity`'s parameters, and `Mans_Details_Activity`'s stream and intents.

The only risk is a missed occurrence or a shadowing clash. Inside the update callback, `jsonObject` is a new local in an anonymous class, and I should check that it doesn't collide with any enclosing field of that name. The `carNo` local lives inside the click handler. Compiling proves most of it. Beyond that, a manual check that toggling the default car still posts the same `phone`/`carNo` and that the list still loads is enough. There is no behaviour to pin in a new test.